On the personal homepage, tapping the follow button flips it between "关注" and "已关注" even when the server refuses the request, for example when the account no longer exists. The button then shows a state the server never accepted. A refusal should leave the button as it was and show the server's message.

In PersonalHomepageActivity, the follow request's onSuccess callback ignores the response body. It reads the button's current text, and if it equals "已关注" it switches to "关注", otherwise it goes the other way. Any reply that reaches onSuccess, including a refusal, toggles the label, so the page can claim a follow that never happened. The fix is to parse the body with GsonUtils into DefauleMoudle, which means adding its import. If isSuccess() is false, I toast getMessage() and return before touching the button.

I am keeping the text-based toggle for the success path rather than rebuilding the state from the response. The existing comment ties it to the "已关注" text that initData and the else branch set, so that contract stays unchanged. The same guard belongs in ListenMusicPersonalHomeActivity. A test should open the homepage of a missing account such as "9999", tap follow, and assert two things: the toast reads "用户不存在", and the button text is the same as before the tap.